In the owner's audio room, tapping a share entry such as WeChat in the share sheet does not run properly, because the entry has no room screen to work from. The entries should run on the room's screen. For example, when WeChat is not installed, tapping it should show a toast saying so, and the room should stay open.

The dialog's constructor passes the Activity to super with the bottom-sheet style. Then prepare() builds the AudioRoomShareView from getContext(). A Dialog's context is a themed wrapper around the activity, not the Activity itself. Any share entry that needs an Activity, probably to launch another app or check whether it is installed, cannot get one from that context. So the WeChat path does not behave as it should. I record the activity with setOwnerActivity in the constructor and build the view from getOwnerActivity(). The other option is to keep the Activity in a field of my own, but the Dialog already has a place for its owner, so that is the cleaner choice.

The view's styling may have come from the dialog's themed context. Without that theme it could look different, so I should check it. A test should open the share sheet as a room owner and tap "WeChat". Then it should wait for the toast "The app to share to is not installed." and check that the room is not finishing.